The apply flow has no way to have the server write a cover letter for a listing from one of the user's CVs. Users who want a tailored letter must type one themselves. The app should be able to request a generated letter for a chosen listing and CV.

SCRequestFactory builds every API request from createDefaultHostLocaleHolder plus call-specific arguments. For example, createApplyRequest passes the listing id, cover letter text, attachments and screening answers. Nothing here asks the server to generate a cover letter. The new use case needs such a request and should build it through the factory like everything else, not construct the request class directly. That keeps the host and locale handling consistent and lets tests stub the factory.

The new method takes the listing server id and the CV id and returns the POST request against the listing's coverletter path. The request encodes the listing id in the path and sends the CV id in the body. The use case then reads "coverLetter" from the response map. A test should pin that the factory passes both ids through unchanged and uses the default holder. Whether a missing "coverLetter" key surfaces as an error through the Single probably needs a check in the use case tests.